When a property coercion fails, the form's exception-processing procedure should accept the resulting YailRuntimeError and show an alert titled with the error's type. Today, invoking that procedure with an exception is refused, so failed coercions never reach the user-facing alert path.

The test `failedCoercionsRaiseYailRuntimeErrorsAlertedUnderTheirType` currently calls `form.processException(error)` directly. That is a plain Java call, so it skips the procedure object the runtime actually dispatches through. In the frame, the argument check for case 12 requires `obj instanceof Expiry` and otherwise returns the mismatch code -786431. Case 12 is probably the exception handler, and its argument is the thrown error, not a form, so the check is wrong and rejects every real error. The fix is to make that check test for `Throwable`.

To cover the real path, the test should go through `form.process$Mnexception.apply1(error)` (the `$Mn` naming is unclear but that is the procedure field) rather than the Java method. `apply1` declares `throws Throwable`, so the test method has to declare it too. The other `assertThrows` calls stay as they are. The assertion should still check that the latest AlertDialog's title equals `error.getErrorType()`, so an exception routed through the procedure ends up alerted under its type.